The list activity is built against listener interfaces that are being renamed in the shared scroll-tab and empty-list components. Until it uses the new names, it no longer compiles. Tab switching and the retry action on the empty view have to keep working exactly as they do now.

In QFRWListActivity, setupViews runs first and then a tab listener is registered. That listener implements ScrollFrameTabSelectListener.onTabSelect, and on position 0 it calls initCursor(0), dropping filters and reloading from page 1. The empty view's retry goes through EmptyListView.EmptyRetryListener.doRetry, which calls reloadPage(getCurrentPage()). The shared components are moving to TabSelectListener with onTabSelected and to EmptyListView.OnRefreshListener with onRefresh. TaskRecordListActivity is moving its emptyListener to OnRefreshListener as well, so the old types are probably going away.

I'll change only the types and method names and leave every body alone. That keeps the call order and paging behaviour as they are, and the comment about setupViews needing to run before the tab listener still holds. Keeping an adapter to the old interfaces would just add indirection. Other implementers of these interfaces still need checking. A test should confirm that selecting a tab and tapping retry on the empty view reach the same reload paths as before.